In portrait orientation the photo book does not refresh. After pages are arranged or added, the portrait view keeps showing stale pages, and only a log error appears. The book should refresh in portrait just as it does in landscape, so users always see current content.

Right now doUIRefresh only calls refreshBook(curPageIndex, clearCachedBitmaps) when isLandscape() is true. In portrait it just logs "doUIRefresh--->Portrait mode!" through Logger.error and does nothing else. The guard assumes portrait has nothing worth refreshing. That assumption is wrong, because portrait shows one half of the same spreads landscape shows. When pages are arranged or added, those halves go stale in exactly the same way. I think the cleanest fix is to drop the orientation check and call refreshBook unconditionally. Adding a separate portrait refresh path would only duplicate logic over the same data.

I still need to confirm that refreshBook and whatever it relies on handle portrait state correctly. Two things in particular worry me: whether curPageIndex means a page or a spread in portrait, and whether cached bitmaps are laid out per spread. A test should arrange or add pages while in portrait, call doUIRefresh with clearCachedBitmaps set both true and false, and check that the visible page shows the updated content without errors. It should also confirm landscape behaves exactly as before.